On the message detail screen, the large round icon for programs 2 to 5 does not match the program. Program 2 shows massage, 3 stretch, 4 TV and 5 nap. The intended order is nap, TV, massage, stretch. Users see the wrong picture for the program they chose.

In MessageSecActivity a switch on the program index picks a *_bigbig mipmap for iconRound. Cases 2 through 5 currently map to icon_massage_bigbig, icon_stretch_bigbig, icon_tv_bigbig and icon_nap_bigbig. That order does not match the programs those indices stand for. The fix is to remap them: 2 to nap, 3 to TV, 4 to massage, 5 to stretch. Cases 0, 1 and the default branch stay as they are.

I keep the switch and only correct the resource per case. Turning it into a lookup table would be a larger rewrite for a four-entry mapping error. Other screens that show program icons (the smaller variants, any list adapters) probably use the same index order, and I still need to check they agree. A test should set each index from 2 to 5 and assert which drawable iconRound ends up with.